The Robolectric tests cannot exercise the 筛选 sheet's custom 获客时间 range. Choosing 自定义 opens a range calendar, and no test helper can move it to a given month and tap a start and end day. Without that, neither the client tab's filter nor the public pool's filter can be checked end to end. Tests need a way to pick a date range in that calendar the way a person would, so they can assert that tags plus a time range narrow the list correctly.

PoolScreen today offers only settling, reading the screen's texts and clicking by text. The calendar's day cells are not text-addressable views I can click by label, so picking a day needs a touch at a coordinate. I'll find the calendar by its R.id.calendarView in the topmost root that has one, searching Screen.roots() from the end, since the calendar sits over the sheet. I read the shown year and month from the R.id.year and R.id.month TextViews, dropping the trailing unit character. Then I step with 上一年/下一年 until the year matches, and after that with 上一月/下一月 until the month matches. Doing the year first keeps the number of clicks small for distant dates. This drives the real navigation instead of poking internal state, so the test stays faithful to what a user does.

For the tap, I work out the cell index from the first weekday of the month. dayOfWeek.value % 7 makes Sunday zero, because the grid starts on Sunday. I add dayOfMonth − 1 and map the result onto seven columns and six rows, below a 36dp week-day bar scaled by density, and touch the cell's centre. The start and end may fall in different months, so I navigate again for the second date. After both taps I confirm with 确定. Both callers need this helper: the client tab's test, which spans February to March, and the pool's, which covers February. Each should then assert that only the expected client remains.